Colours in the shared settings class are written as raw hex literals such as 0xFFFFFFFF. This is harder to read than the named Android colour constants the rest of the app uses for white and black. FontColor should read as plain white while keeping the same value.

Right now FontColor in u516cu7528u6a21u5757 is set to the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The other pages are moving to android.graphics.Color constants: 页面三 sets its background with Color.WHITE, and 页面二 passes Color.BLACK where it used to pass a signed -16777216. The shared module should follow the same style. So I import android.graphics.Color and assign Color.WHITE. Color.WHITE is a compile-time int constant equal to 0xFFFFFFFF, so FontColor keeps its value and stays a public static int. Nothing that reads it needs to change.

I leave StatusBar as 0xFF1E88E5 on purpose. It is not a named colour, and Color.parseColor would turn a constant into a runtime call for no gain. No behaviour changes, so a test only needs to assert that FontColor still equals 0xFFFFFFFF.